The consume-records view model for the personal center no longer compiles. The app's requests have moved to a new base request class, and the shared refresh/load-more view model now exposes its accumulated items as a property. This screen still builds on the old `HttpRequest` type and the old accessor. It needs to match the new request layer so the consumption history list loads and paginates as it did before.

Right now `KdConsumeRecordsActivityVM` imports `request.HttpRequest` and declares `createRequest()` as returning `HttpRequest<HttpResponseModel<KdConsumeRecordsBean>>`. That no longer fits the request layer, which is now built around `app.request2.BaseRequest`. I expect `PersonalApi.api.kdConsumeRecords()` now hands back a `BaseRequest`, so the override's return type has to become `BaseRequest` too. In `parseItems` the code reads the month of the last loaded item through `getAllItems()` to decide where month headers go. The base class probably now offers this as the Kotlin property `allItems`, so I switch to the property and leave the empty-list check and the last-index lookup exactly as they are.

This is the same mechanical change as in the obtain-records view model, with the coupon view model sharing only the request-type switch, and keeping them identical makes the migration easy to review. I am not changing any grouping logic. The month-header behaviour across page boundaries should stay the same: an empty list gives "" as the last month, otherwise the last item's month. A test should load two pages where the second page begins in the same month the first page ended in, and confirm no duplicate header appears.